The options panel reads its view mode as a StudyRound, but the value held in viewMode is a screen-tab selection, not a study round. Code that follows the mode through the panel is misled by that name, and it hides the link to the other screen code that handles the same selection. The panel should treat the mode as the screen-tab type, in both its code and its comments. Its behaviour must stay exactly as it is: the same titles, the same rows per mode, and the same failure for out-of-range ordinals.

Today OptionsPanel casts viewMode.getValue() to StudyRound twice inside e. The first read picks the title: mode 0 uses the item's own label, and modes 1 to 3 reuse the string resources of the mode-0 folder, pencil and input rows. The second read, contentMode, picks which rows to build. The field's doc and the class header also describe the value as a StudyRound. Only the ordinal is ever used, and any ordinal outside 0 to 3 throws.

I am retyping the value as ScreenTab. I am not adding a mapping layer or switching on names instead of ordinals, because the panel only needs the ordinal. Keeping the ordinal dispatch preserves the existing branches exactly, provided ScreenTab's constants line up with the four modes. I should confirm that ordering against the enum before relying on it. The cast is unchecked at compile time, so whoever stores into viewMode has to store ScreenTab values. Otherwise the cast fails at runtime with a ClassCastException. That means the writer side, probably the ModeAction built for the pencil, folder and input rows, needs a look too. This change is part of a wider renaming of types, so I will check the other callers for leftover StudyRound references.

A test should compose the panel with each ScreenTab value and check the title and the row set for each one. It should also check that an ordinal outside 0 to 3 still throws.